Every Robolectric test that opens a login or sign-in screen has to set up the Facebook SDK by hand first, and the same four lines are copied into many tests. The tests should work without each one repeating that setup, and server teardown should be shared the same way.

Right now AccountInputRulesTest's loginNeedsBothFieldsAndRefusesAWrongPassword sets the application id and client token to "0" and calls FacebookSdk.sdkInitialize(app) before it builds LoginActivity. The comment gives the reason: on a device the SDK starts from its own init provider, and Robolectric runs no library provider. LoginTest, SignupTest, AccountErrorMessagesTest and MainActivityTest each carry the same block. If one test forgets it, LoginActivity or GuestLoginActivity probably fails as soon as it reaches the Facebook login code. I want that setup done once, probably in the test application or a shared hook, so the per-test copies can go. I still need to check exactly where it goes, so it runs before any activity is built.

Teardown is also spread across the tests as plain server.stop(). I'm routing it through SeededSession.stop(server) so any cleanup done after a test lives in one place. That means importing SeededSession next to the existing await import, and the tearDown of this class becomes SeededSession.stop(server). The existing tests should keep passing with no setup of their own. That covers MainActivityTest's check that pressing btn_facebook_login opens FacebookActivity, which shows the SDK still starts.